In the search results adapter, the supplier row code calls each SuppliersResponse.Supplier "category", in both the row's setData and the AdapterInterface.onClick callback. This misleads anyone reading or implementing the callback. Supplier objects should be named as suppliers, and behaviour should stay exactly as it is.

In MyViewHolder, setData takes a SuppliersResponse.Supplier but names it category. It shows getVendor_name in the text view and passes the same object to adapterInterface.onClick, with "1" when lastAdPosition >= position and "0" otherwise. The public AdapterInterface declares its parameter as category too. The name is probably a leftover from a category list. Someone implementing the interface would reasonably wonder whether they are getting a category. A few sibling adapters have the same kind of vague names, such as listApiResponse, list and storeProductsBinding, so this fits a wider naming cleanup.

I'm renaming only the parameter, to supplier, in setData and in the interface method. Java parameter names are not part of a method's signature, so existing AdapterInterface implementations and callers keep compiling. Renaming the interface or the method would break callers, and that is beyond a readability fix. The background logic, null checks and side_type values stay as they are. There is no behaviour to test beyond confirming that the build succeeds and that clicks still report the same side_type.